The settings screen carries a few readability problems that make it harder to maintain. The minimum dev-tools build that counts as "installed" is hard-coded as a bare number. Another screen makes the same check, so the two could drift apart. Several local variables have unclear or misleading names, such as a directory held in a variable called "sshKey" and a split array called "tmp". Some findPreference results also carry casts they don't need. I'd like the threshold defined in one shared place and the names tidied up. Behaviour should not change, so later edits are less error-prone.

In the settings fragment, the observer on mDevAppsViewModel.getDevIdeVersion() sets mDevToolInstalled to true when version >= 29, then hides mDownloadDevTools when that flag is true. The apps main fragment has its own observer that hides btDevEnv at the same cutoff of 29. Both screens encode the rule "builds below 29 count as not installed" as a literal. If the minimum changes, someone has to find both places, and a mismatch would leave one screen showing the download button while the other considers the tools present.

I want to lift that number into a shared constant in Config, MIN_DEV_TOOLS_VERSION, and reference it from both observers. A local constant in each fragment would still leave two definitions. Config is a natural shared home since both classes already live in the client package tree. The comparison must stay exactly >= so builds at the threshold still count as installed. The comment explaining that guarded clicks are refused until the first value arrives stays true and only needs to name the constant instead of the digit. I'll confirm Config gets the constant with value 29 so behaviour is identical.

The rest is naming. The preference locals called "pruf" become "prefGenSshKeyPair" where the key is specific, and "pref" in the small helpers checkKnownHostStatus and checkSshKeyStatus. In genSshKeyPair and addToKnownHost the File pointing at the .ssh directory is named "sshKey", which reads as if it were the key file itself. "sshDir" says what it is, and known_hosts is then built from sshDir. In the known-hosts lookup, the split array "tmp" becomes "fields", since it holds the space-separated columns where index 0 is the hostname and at least 3 fields are required. That check stays as it is.

In the git config loading chain, the two EditTextPreference lookups use an explicit cast on findPreference. With the generic findPreference in androidx.preference, the return type is inferred from the assignment target, so the cast is redundant and can go. The variable "u" becomes "pref". I should double-check that the preference library version in use has the generic signature. Otherwise removing the cast would not compile.

Related cleanups in sibling files fit the same theme, and I'm keeping them consistent rather than mixing styles. These cover the intent names in the apps fragment, the Reader parameter name in FileUpdateManager, and Context.MODE_PRIVATE instead of 0 in AppDevModule. They also cover named state and result constants replacing 0/1/2/6/-1 in DownloadUpdateActivity and DevEnvManager, plus the "Lasted" to "Latest" field renames. None of these alter values, as long as the named constants equal the literals they replace. That is worth verifying for DevEnvInfo's state constants and IDevIdeResult.

Since this is a behaviour-preserving refactor, the useful test is a boundary check on the threshold. A version one below MIN_DEV_TOOLS_VERSION should leave mDevToolInstalled false with the download entry visible. A version equal to it should set the flag true and hide the entry. The apps fragment's btDevEnv should flip at the same value. Beyond that, the SSH key generation and known-hosts append should keep creating the .ssh directory when it is missing, and the hostname match should still require three fields.